The speech engine misbehaves when it is released and re-initialised, or when something fails early. Control and decoder threads read state flags that may be stale, and reporting an error before the control handler exists can crash. A pending model load or decode start can still run after release has been requested. A failed decoder start carries on as if it had succeeded. The debug WAV directory is set natively without the engine's usual locking. The goal is for init/release cycles and error paths to be robust and predictable.

Right now `error`, `aborted` and `inited` are plain booleans. Several threads touch them: the caller, the control thread and the decoder thread. Without visibility guarantees, a worker thread may never see an abort or error that another thread has set. Making them volatile is the smallest fix. These are single-writer style flags, not compound updates, so I don't need atomics here.

`reportError` dereferences `controlHandler` unconditionally. It can be called before the control thread has created its handler, or after release has torn it down, and then it throws. I'll guard the message send behind a null check but still call `stop2()`, so the engine still stops when there is nowhere to post the error.

In release, I queue `MSG_RELEASE_DECODER`. Any earlier `MSG_LOAD_MODEL` or `MSG_START_DECODE` still in the queue would run first and revive work we are tearing down, so I'll remove those messages before posting the release. In start-decode, a negative `startDecodeResult` reports the error but then falls through, clears `sessionId` and the idle/destroyed state, and lets audio flow into a decoder that never started. Returning right after the error report fixes that. Init should also reset `destroyed` to false before spawning the new threads, so a previous release doesn't leave a fresh instance looking dead. `setWavDir` on the native handle should take the same `ButterflyEngine.class` lock the other native calls probably use; I still need to confirm they really do lock on that class.

Tests should check that a decode-start failure leaves the engine idle, with no `setData` calls. They should check that `reportError` before the handler exists does not crash. They should also run a release followed by re-init and confirm the second session decodes, with no stale load or start messages executing after release.